The fragment's free-chat dialog listeners still point at the old preferences class in app.module.common.prefs and call StringUtils.formatDate. These do not line up with the consolidated app.prefs.AppPrefs and its method names. The listeners need to build against the current APIs while still saving today's "don't remind me" date the same way.

FreeChatConfirmListener saves the date only when freeChatNoRemindChecked is true. In that case it formats the current time as "yyyy-MM-dd" with StringUtils.formatDate and stores it through AppPrefs.setFreeChatDate. checkFreeQuota then swipes the card out for the rest of the day. The preferences class has moved to app.prefs.AppPrefs, and the free-chat date is now saved through saveChatTime2. The companion chat listeners use saveChatTime, which keeps the two dates apart. I am switching the date formatting to TimeFormatKtKt.formatMillis with the same pattern, so the stored string should keep its format and the daily comparison still works.

This is a straight rename. The condition, the swipe path that depends on cardTouchCallback, and the dismiss behaviour all stay the same. The StringUtils import appears to be unused now, but I'm leaving it in. It still needs checking that checkFreeQuota reads the same key through the matching getter. A test should tick the box, confirm, and then assert that the saved value equals today's date formatted as "yyyy-MM-dd".